The invoice editor tests cover only the plain case: an item is entered, the user backs out, and the total and stored invoice are checked. Two features users rely on are not tested at all. One is applying a discount and a tax from the editor and having the adjusted total both returned to the caller and saved. The other is sharing an existing invoice from the menu as a PDF. Either could break without any test failing. I want the editor tests to cover both flows end to end.

Today the editor test fills in one item, confirms the row total reads "180.00", presses back, and asserts that the returned InvoiceDetailModel carries a total of 180.0. It then reads the database to confirm the invoice name, the client and the item fields. Nothing in the test opens the discount or tax dialogs. Nothing asserts that the discount or tax choices reach InvoiceModel. The share action in the activity's menu is also untested, so the HTML-to-PDF path and the share intent could regress silently.

For discount and tax I am extending the existing editor test rather than writing a separate one, because the setup it already does (client, item, 180.00 subtotal) is exactly what the totals depend on. I click addDiscount, take the dialog from ShadowDialog.getLatestDialog(), set the discountType spinner to position 2 and the amount to 30, and confirm. I do the same for addTax: spinner position 1, label "VAT", rate 10. The expected total is then 180 minus 30, which is 150, and 10% tax on that gives 165. So I assert "$165.00" on the editor's total view, and 165.0 on the model handed back when the user presses back. Asserting both the on-screen value and the returned value catches a mismatch between display and persistence.

The spinner indices are the fragile part. Position 2 has to map to "Flat Amount", and I assert getDiscountType() equals that string in the database rather than trusting the index. Position 1 on the tax spinner has to be a mode that applies the rate after the discount. If it meant something else, 165 would not come out, so the total assertion pins that down indirectly. I also assert getTaxLabel() is "VAT" so the label is stored and not just shown. The dialogs use an EditText for the amount, label and rate and a btnOk button. I still need to check that those ids exist in the dialog layouts the activity inflates.

For sharing, the stored-invoice path is the right entry point. The existing storedInvoice("i1", 250) helper builds the launch intent, and settle() drains the main looper. PDF generation goes through the privacyWebView, and Robolectric's default WebView neither renders nor prints. So I reuse the PrintableWebView shadow already defined in PreviewActivityTest through @Config rather than writing a second one. I still need to confirm that it is accessible from this class. I fire performSuccessfulPageLoadClientCallbacks() so the activity thinks the page has loaded, then click R.id.share through the shadow activity and settle again.

That test should assert three things. The HTML loaded into the WebView contains "Consulting", which is probably the item name in the stored fixture, so the content really comes from the invoice. A file named Invoice_INV0007.pdf exists in AppConstants.getTempFolderPath(activity) with non-zero length, so the PDF was actually written. The next started activity wraps an EXTRA_INTENT whose type is "application/pdf", which is a chooser around the share intent. Checking length and not just existence guards against an empty placeholder file.

These changes add imports: Dialog, EditText, Spinner, AppConstants, Config, ShadowDialog, ShadowWebView and File. No production code changes. If any assertion fails, the failure points to a real gap in the activity rather than to the test.